CategoryTabFragment is hard to read because several of its fields and locals have names that hide what they hold. The video/audio flag is written like a constant (CHECK_TAB_VIDEO_AUDIO). The category id held back while tabs are still loading is just "cate". The loop that builds the tab pages uses "bundlex" and "fm". The theme-refresh code makes a throwaway "fm2" variable for a single call. I want these renamed so each name says what it holds, with no change to behaviour, so the tab-building and category-selection logic is easier to follow and safer to change later.

The fragment holds a boolean, set from the "IS_TAB_VIDEO_AUDIO" argument, that picks the video/audio palette in the colour code. It is named CHECK_TAB_VIDEO_AUDIO, which reads like a static constant even though it is an instance field set per bundle. It also holds an int "cate", default -1. When a category is requested while loading is true, the id is saved there. Later, the tab-building loop compares it with each item's id and sets currentPageIndex to the index of the matching fragment. The name "cate" gives no hint that this is a deferred selection, and the comments have to explain it.

I'll rename the boolean to isVideoAudioTab, the usual Java form for an instance flag. I'll rename "cate" to pendingCategoryId, which says both what it is and why it exists. The comments in the loop mention "the pending cate" and give an example with cate 7, so I'll update them to use the new name, or they would point at a field that no longer exists. The meaning of the example stays the same: the third matching item gives index 2.

Inside the loop, "bundlex" and "fm" become "bundle" and "fragment". I need to check for shadowing. The method that reads the arguments uses a local called bundle, but that is a different method, so the name in the loop is free. The class has a field currentFragment, not "fragment", so no field is hidden. In the theme-refresh method, "fragment" is already the loop variable. There I'll drop the fm2 local and cast inline, ((NewsListFragment2) fragment).onThemeChanged(), which matches the style of the neighbouring NewsListFragment and HomeFragment branches.

I'll rename rather than restructure. The deferred-selection logic could be pulled into its own method, and the fragment choice between HomeFragment and NewsListFragment2 could become a factory. Both would widen the change past a pure readability pass and mix behaviour risk into a rename. I'm keeping the argument keys "result", "type" and "IS_TAB_VIDEO_AUDIO" exactly as they are, because other code passes or reads those strings. The parameter cateId in the selection method keeps its name. That method still assigns pendingCategoryId and returns early while loading, as before.

All of these are private fields or locals. Since nothing else changes with this, I expect no other file refers to them. That still needs a quick search for reflection or string-based access to be sure. The compiler will catch any reference I miss inside the class, because the old names will no longer resolve.

Behaviour should not change at all, so tests should pin down the existing contract. Requesting a category id while loading, then finishing the load, should open the tab whose item id matches. That means index 2 when the match is the third item added. With no request, the default -1 should leave currentPageIndex at 0. The video/audio argument should still select the alternate palette. A theme change should still reach NewsListFragment2 pages through onThemeChanged.